The cash-on-delivery confirmation screen has fallen behind the reworked payment and base-fragment code. The binding class was renamed, the base fragment now expects the tracking screen name as a property, the payment listener callback has a new name, the unknown-error state moved inside the payment action hierarchy, and the old generated navigation route to the finish screen is gone. Because of this the screen no longer builds. It should compile again and behave as before: keep progress visible until the order arrives, open the finish screen with that order, allow retries, and report unknown errors.

Right now CodPaymentFragment extends BaseBindingFragment with PaymentMethodsBinding2 and overrides getTrackingScreenName(). It observes payment states in a `when`. On failure it offers a retry dialog whose first callback calls proceedToPaymentDone(), and that navigates up. On success it navigates to the finish screen through CodPaymentFragmentDirections.actionNavigateToSetFinish(it.order). On PaymentState.UnknownError it dismisses progress and calls onUnknownError(). The view model has already moved on. It imports PaymentState.PaymentAction, uses MutableLiveData, uses setState in place of postAction, and overrides onPaymentAttempt. The sibling order-result fragments now use typed BaseBindingFragment generics and a trackingScreenName property, so this fragment is the piece that no longer matches.

I plan to follow the same conventions rather than add adapters. I will switch to PaymentMethodsBinding and override trackingScreenName as a val with the same "codPaymentConfirm" string. I will rename the listener override and the retry callback's call to onPaymentCompleted, and its body stays navigateUp(). I will match UnknownError by its new nested path, PaymentState.PaymentAction.PaymentFailure.UnknownError. I could keep the old Directions call, but it would depend on a generated route that no longer exists. I will use an explicit navigation action instead, built from the order plus a second argument of 1. What that 1 means is unclear, and I still need to confirm it against the destination's arguments.

The nesting change probably widens the set of subtypes the `when` has to consider, so I am adding an `else -> {}` branch. That branch does nothing, which means any state this screen does not care about is ignored instead of breaking the build. The cost is that a new state added later will not be flagged by the compiler here. Other users of CodPaymentListener and of the old route still need a look to make sure they are updated as well.

Tests should check four things. A success state navigates to the finish screen carrying that exact order. An unknown-error state dismisses progress and calls onUnknownError(). The retry dialog's completion callback navigates up. Any unrelated state causes neither navigation nor a crash.